The click-tracking helper setSafeOnClickListener is called with different parameter names at different call sites: label, action, title, viewName, menuName. Callers should name the tracked event and screen consistently, so that the analytics meaning of each argument is clear and the call sites compile against one signature.

In this view, both tap handlers on pointValueView pass their analytics string as a named argument called label. One fires when linkUrl is not blank and opens the URL. The other builds the label from title and linkTitle and branches on state. Other call sites use action, title or viewName for the same role (menuName names the screen instead), and some pass it positionally. The helper probably now takes eventName, and screenName where a screen is tracked, so every named call has to move to those names. Here I only rename label to eventName. The string values stay the same, so the logged events should not change.

Passing the value positionally would also compile, but it hides which argument means what. Naming it eventName makes the call survive any future reordering of parameters. Other files need the same treatment, including MembershipItemView's onClick becoming onSafeClick. A test should check that tapping the value view still logs "title_value" or "title_linkTitle" and still runs the existing action.